The generated view binding classes do not agree on how they look up child views. DetailSummaryBinding, MainScreenBinding4 and ListRowBinding2 call the project's own ChildViews.findChildViewById. ToolbarScreenBinding2 calls a helper named a_2.a, whose name says nothing about what it does. All of them should use the standard AndroidX view binding lookup helper. The bindings would then read like ordinary generated view binding code, a reader would not have to check a private helper, and the project-local lookup code could later be dropped. Each binding must find the same views and fail in the same cases as it does today.

Today DetailSummaryBinding.bind walks a chain of nested null checks. For each id in ResourceIds it calls ChildViews.findChildViewById(rootView, id), casts the result to the expected type, and only goes on if the lookup found something. Between the two ConstraintLayout lookups and the nameText lookup it casts rootView itself to LinearLayout and keeps it as infoLayout. The final constructor call receives rootView again, cast to LinearLayout. The only project-specific part of the lookup is the helper it calls. The ids, the casts, the order and the null handling are all ordinary.

The need is consistency and less private plumbing. Other bindings use the same ChildViews helper, and ToolbarScreenBinding2 uses a_2.a, whose purpose is unclear from its name. Moving every binding to androidx.viewbinding.ViewBindings.findChildViewById gives one well-known entry point. Each call site then reads like standard view binding output. In this file the change is only the import and the call target at each lookup. The local variable names, the ids and the constructor arguments stay exactly as they are.

I could keep ChildViews and have it delegate to ViewBindings internally. That touches fewer files, but it keeps a wrapper that adds nothing and leaves a_2.a as a separate odd case. I could also call rootView.findViewById directly. As I understand it, that would also match the root view itself and would behave differently from the child-only search these bindings are written around, so I avoid it. Calling the library helper directly at each site is the plainest choice.

The main risk is semantic drift. I need to confirm that ChildViews.findChildViewById and a_2.a behave like the library helper. That means checking three things: whether they return null when the root is not a ViewGroup, whether they search only the root's descendants and not the root itself, and whether they return the first match when an id repeats. The repeated-id case matters here. The comments note that primaryText and secondaryText are shared with ListScreenBinding2, and that ToolbarScreenBinding2 shares includedFooter and similar ids with other layouts. Each bind passes its own root, so lookups should stay scoped as long as the search semantics match. The ordering quirk also has to survive unchanged. The LinearLayout cast still comes after the headerLayout and bodyLayout lookups, so a root of the wrong type still throws ClassCastException only when both of those exist. I should not quietly "fix" that as part of this.

Beyond the bindings shown, the build needs the viewbinding artifact on the compile classpath, and I still need to check the module's dependencies for that. Any other binding classes that import views.ChildViews or g0.a_2 need the same switch. Once nothing references ChildViews, it can probably be deleted, but only after a search confirms there are no remaining callers.

A test should build a real view tree containing every id and check that bind returns a binding whose fields are the exact child instances. It should then remove each id in turn and check that the missing-view path behaves as it did before, whatever it currently reports. It should also pin two edge cases. A non-LinearLayout root that has header and body children should still throw ClassCastException. A root missing either of those children should still take the missing-view path instead of throwing from the cast.